The score and user tab code calls fragment members by opaque single-letter names: L(), K() and q(). UserFragment extends a base class named r_2 and overrides methods named A, C, D and u. Nobody can read these calls, and they hide which lifecycle hooks and context accessors are being used. The goal is for the code to use the standard AndroidX Fragment names throughout, with each background loader behaving exactly as it does now.

In ScoreLoader, mode 0 and mode 1 both read "current_user_id" from the "user_prefs" preferences through f.L(). Later, each checks f.q() and breaks if it is false; otherwise it posts work through f.K().runOnUiThread. Mode 0 posts an AdapterUpdater and mode 1 posts a follow-up ScoreLoader in mode 2. Going by the comments, q() means the fragment is still attached, K() returns the host activity and L() returns a context, so these map to isAdded(), requireActivity() and requireContext(). I am renaming the calls only. The guards and the early breaks stay, because requireActivity() throws on a detached fragment, and the isAdded() check must still come before it.

This cannot be done in ScoreLoader alone. ScoresFragment and the other fragments have to extend androidx Fragment for these names to resolve, and the same call sites in UserTabTask, ScoreSaveTask, StatsLoader, UserUiUpdateTask and UserDataLoadTask need the same rename. In UserFragment, each override maps to its lifecycle method, and D(), which set H = true, becomes onResume() calling super.onResume(). I should also check that ScoresFragment keeps working once it is renamed this way. A test should pin down that a detached fragment posts nothing, and that an attached one still gets its scores list and scoreDates.